The hash-combining helper used by the generated hashCode methods is still called HashUtil, and that name no longer fits. Every caller should use the renamed helper, HashCombiner. Hash values must stay exactly the same so that equal objects keep hashing equally.

Today PromoV3Trait2.hashCode builds its value by nesting calls to HashUtil.combine. It starts from title.hashCode() * 31 and folds in subtitle, label and one more field, then backgroundImageUrl, each with multiplier 31. After that it adds logoImageUrl as 0 when null and folds in titleColor the same way. Many other model classes use the same helper, including ArtistSummary2, SeekPanels and BannerFeature. Some of those pass 961 as the multiplier. The helper is being renamed to HashCombiner, so every call site has to switch to the new name, or the project stops compiling once the old name is gone.

I only swap the name. The nesting order, the 31 and 961 multipliers, the null handling and the arguments stay as they are, so the resulting hashes should not change. I probably also want to look over the comments that still say "HashUtil.combine", such as the ones in PromoV3Trait2 and CallToActionFeature. I should also search for any remaining HashUtil imports in files not covered here. A test should pin down that hashCode gives the same value as before for a fixed PromoV3Trait2 instance, including one where logoImageUrl and playbackUri are null.